The album folder list screen no longer builds against the current shared list fragment and adapter base classes. Their overridable signatures and settable properties are now typed and named differently. The folder list should compile again and behave as before: a plain list with dividers, no pull-to-refresh or load-more, covers taken from each folder's first file, and taps on the selector reaching the fragment.

This fragment is a JinSimpleListFragment of AlbumFolder. In onCreate it turns off refresh and paging through the alwaysRefresh and enableLoadMore properties. It overrides addItemDecoration with a nullable return type and convertItem with a nullable JinBaseViewHolder. In onInitView it assigns itself to mAdapter's onItemChildClickListener property. The base class and adapter now probably expose boolean flags through is-prefixed accessors, declare the decoration return type and the holder parameter as non-null, and offer the child-click listener only as a setter method. None of the old forms match, so the overrides and assignments fail to compile. The sibling preview, footer-list and album grid fragments need related renames: isChecked, isLoaded, mChangedListener, mListItemClick and getItemLayout.

The fix is to match the new surface rather than add adapters or suppressions. I switch to isAlwaysRefresh and isEnableLoadMore, make both overrides non-null, and call setOnItemChildClickListener(this). The DividerItemDecoration is never null, so the stricter return type costs nothing. The holder?. safe calls inside convertItem become redundant but harmless, and I leave the empty-albumFiles guard alone. A check should confirm that folders with null or empty albumFiles stay unbound, that the list never triggers refresh or paging, and that tapping albumFolderSelector still reaches this fragment's listener.